The album list screen can only be read through short, unclear type and method names such as `c0`, `q`, `n_2` and `d.q.a.a`. It also points at several duplicate helper packages for user state, logging, text building and the player. The same names appear across other screens, which makes the code hard to read and slow to change. Make the screen use the standard lifecycle, broadcast and RxJava APIs directly, and the project's single shared helpers for user session, logging, text and player. Its behaviour must not change: paging, track clicks, VIP handling and receiver cleanup all stay the same.

Today `AlbumListActivityBase` works through calls whose names say nothing. It builds its view model with `new c0(this).a(...)`. It observes LiveData through `.e(this, new q() { d(...) })`. It plays a track by index through a chain on `n_2.i(...)` with `.p(g.a.z.a.b_3)` and `.n(consumer, g.a.x.b.a.d)`, then stores the handle with `vm.disposables.c(...)`. In `onDestroy`-style cleanup it unregisters the exchange receiver through `d.q.a.a.a(ctx).d(...)`. User state comes from `UserManager`, logging from `Logger`, and string building from `app.support.text.builder.AppUtils`. `PlayerManager` and a second `AppUtils` are imported from yet other packages.

The trouble is that nobody can tell from these names what the calls do. The same concepts are also spread over parallel helper packages: the other screens import `AppUtils` and `PlayerManager` from different places. I want this file to say what it means: `ViewModelProvider.get`, `Observer.onChanged`, `LiveData.observe`, `Single.just(...).subscribeOn(Schedulers.io()).subscribe(...)`, `CompositeDisposable.add`, and `LocalBroadcastManager.getInstance(...).unregisterReceiver(...)`. The helpers should come from one place each: `UserSession`, `Logger2`, `app.text.AppUtils` and `app.player.base.PlayerManager`. The friend and calc screens and the home idle handler are being moved the same way, so this file should match them.

I could add thin wrappers that keep the short names and forward to the real APIs. That would leave the unreadable call sites in place. Since the readable names exist, I use them directly. I keep the anonymous-class style and the raw `Observer` with a cast inside `onChanged`, as the sibling screens do. Switching to lambdas or generics would widen the change with no gain.

A few details need care. I read `g.a.z.a.b_3` as the io scheduler, so playing by the index still runs off the main thread. The old subscribe passed a second argument, `g.a.x.b.a.d`, whose meaning is unclear. It is probably the default "error not handled" consumer, in which case `subscribe(consumer)` with no error handler behaves the same. I should still confirm that before dropping it. The VIP observer and the page observer must keep the same logic and only change the callback name. The `subscribed != null && subscribed` check and the `Resource.Status.SUCCESS` guard stay untouched. The logging calls keep their arguments, including the Chinese message, since only the logger class and the builder's `AppUtils` package change.

Other code has to line up. `PlayIndexConsumer` must be a `Consumer` that `Single.subscribe` accepts. `AlbumListResourceObserver` must implement `androidx.lifecycle.Observer`. `vm.disposables` must be a `CompositeDisposable`. `pageLiveData` and `getVipStatus()` must be `LiveData`. `exchangeHelper.receiver` must be registered through the same `LocalBroadcastManager`, or the unregister does nothing. `UserSession` needs the same `isVip`, `getVipStatus` and related methods that `UserManager` had. I still need to check these across the project before building.

Tests should pin down behaviour, not names. Clicking a row whose track id matches a playlist entry should play that index once, off the main thread, and add the handle to the view model's disposables. A null playlist should log an error and do nothing. The VIP status observer should react only to `SUCCESS` resources. `updatePlayStatus` should mark only rows whose track id string matches the current playable. Cleanup should unregister the receiver so that a later broadcast no longer reaches it.